The hunt-card effect animation is broken in several places. The "new" label is set up with its fade and slide animation but never actually animates. The sparkle stars land in the wrong spots because their random position is computed from the wrong rectangle dimensions, and they appear without proper bounds. The spinning piece of the card animation also never rotates. All of these should play as designed.

Going through the effect view, I see four separate defects. For the new label, an AnimSet combining `faderepeat` and `animationTranslate` is built, but nothing ever starts it on `newLabel`, so the label just sits still. The fix is to start it with the same `now` timestamp the rest of the effect uses, not a separate time, so it stays in sync. In the star loop, the X offset is taken modulo `rect.top` and the Y is offset by `rect.width()`. The axes are mixed up. X should be `rect.width()` modulo plus `rect.left`, and Y should be `rect.height()` modulo plus `rect.top`. That keeps stars inside the random rectangle. It also avoids a zero divisor when `rect.top` is 0, the same problem the nearby comment warns about for height. The new star GLView never gets bounds, so I'll set them from a Rect of `width` by `height` before positioning it.

Near the end, `pset` gets several translate animations, but `animRotate` is never added to it. It should go in before `startAnimationAt`. A test, or at least a visual check, should confirm that star coordinates stay within `rect` plus the card offset. It should also confirm that the label and the rotating view actually start animating.